The home screen's view model relies on odd helpers with unclear names. It takes the jackpot through a one-off `jackpotAt` lookup, picks the first partner network through an opaque `t9.l_2.I0` call, and observes a store property called `partnerNetworks2`. This makes the code hard to read and ties it to store members that are going away. The jackpot should come straight from the store's jackpot list and be empty when the selected index has no entry. The first network should be picked in plain Kotlin. The view model should observe the regular partner-networks data.

Right now `currentJackPot` switch-maps `currentJackPotNumber` onto `GameDataStore.jackpotAt(it)` and is typed as a non-null `JackpotsDataJsonItem`. The partner-networks observer sets `selectedNetwork` through `t9.l_2.I0`, a helper whose purpose is unclear from its name. The view model registers and removes that observer on `GameDataStore.partnerNetworks2`. The store is being cleaned up alongside this work, so `jackpotAt` and `partnerNetworks2` are probably not there anymore. This file has to follow.

For the jackpot, I switch-map the index onto `GameDataStore.conventions` and map the list with `getOrNull(index)`. I also make the LiveData type nullable, because an index past the end of the list, or a list that has not loaded yet, should give null instead of throwing. That means any observers or bindings of `currentJackPot` now get a nullable value and probably need a look. Inside the `switchMap` lambda I name the parameter `index` so it does not clash with the `it` in the inner `map`. I use `firstOrNull()` for the network. I am assuming `I0` returned the first element or null. If it did more than that, the behaviour changes, so I should check its uses before removing it.

Observer registration and removal both move to `partnerNetworks`. The `observeForever` in `init` and the `removeObserver` in `onCleared` have to stay paired on the same LiveData. Otherwise the view model leaks.

A test should check that an out-of-range index gives null and an in-range index gives the matching entry. It should also check that an empty or missing networks list leaves `selectedNetwork` null, and that a single network sets `hasOneNetwork` to true.